The subclasses of ElementBase3 are inconsistent about their lifecycle hooks. Some constructors call load, some parseXml, and some init or initialize, so each element reads differently. The goal is one consistent set of names across every element class, so the pattern can be followed and maintained without checking which variant a given class uses.

Right now Path2DElement's reader constructor calls load and its default constructor calls init. It overrides resetFields, createDelegates and initChildren. Sibling classes show the drift. Some call initialize instead of init. ExtentElementData calls parseXml and overrides readXml and writeXml where others use writeElement. ElementBase3 is probably being renamed to one vocabulary: parseFrom for reading, initDefaults for default construction, and reset, initDelegates and createChildren for the three hooks. Every subclass has to follow in the same pass or its overrides stop compiling.

In this file the rename is all there is. The bodies stay as they are: the default-value comment in reset, the commandFactory setup in initDelegates, and the empty createChildren. Other subclasses and any external callers of the old names still need a look. Tests should pin down that a Path2DElement read from XML and one built by default write the same output as before the rename.